The base fragment's helper for short transient notices is called showMessage, which doesn't say that it shows a toast. The helper is being renamed to showToast. The game info screen should call it by the new name so it still builds, with the same notices as before.

This fragment calls showMessage in three places. Two are offline notices: one when a refresh fails while gameInfo is already cached (with no cache it falls back to showNetworkError(0)), and one at the top of requestAppraisal. The third is the game_hint notice when gameInfo.lockStatus is 1. The other fragments, adapters and view helpers are switching to showToast at the same time, so the rename probably lives on BaseTitleFragment and the shared host interface. Once the old name is gone, every caller has to move, this file included.

I'll point each call at showToast and keep the same string resources and branch conditions, so users see nothing new. I won't keep a deprecated showMessage alias, because two names for the same behaviour is exactly the confusion this rename is meant to clear up. Any remaining callers elsewhere in the project still need checking. A test should cover three cases. Offline with cached gameInfo shows net_connect_exception and no error page. Offline with no gameInfo still shows the network error view. A locked game still shows game_hint.